The full-screen dialogs, MessageDialog among them, size their windows with a bare -1, and the span lookup compares view types against unexplained large integers. Readers have to decode these magic numbers. The code should state its intent directly while behaving exactly the same.

Right now MessageDialog sets the window's layoutParams.width and height to -1. That value is MATCH_PARENT, so the window covers the screen and the translucent_60_black background dims everything behind the dialog. A comment is the only thing telling the reader what -1 means. CardRewardDialog does the same thing with no comment at all. In the grid span lookup, two literal integers pick out the view types that take the whole row. The nearby comment says only that these "take the whole row", not which types they are.

The fix is to use the named constants. For the dialogs that is WindowManager.LayoutParams.MATCH_PARENT, which equals -1, so behavior does not change. Once the name is in the code, I can cut the "-1 is MATCH_PARENT" part of the comment and keep the explanation of why the window fills the screen. For the span lookup I need to confirm that RecyclerViewAdapter exposes TYPE_EMPTY and TYPE_FOOT as compile-time constants holding those two exact literals, because a switch case only accepts constants. While I'm in getSpanSize, the local alias of this.adapter adds nothing and can go.

I'll also check whether any other dialogs still use bare -1. A quick check that a MessageDialog still opens full-screen and dimmed, and that empty and footer rows still span the grid, should be enough.